When a query of the first stored payment order starts, the noResponse retry counter carries over whatever was left from earlier query runs. A new order can get fewer retries than it should, so an unanswered order may be given up too early. Each order query should start with a full retry budget.

Right now payIdQueryNum is static, and its own comment says it counts noResponse retries across QueryPayTask runs and goes back to 0 only when the retry limit is reached. In queryPayOrder, when idList has entries, curPayId becomes the first id and a new QueryPayTask runs, but the counter stays as it was. If an earlier run stopped partway, the next order inherits that count and gets cut short. The fix is to set payIdQueryNum to 0 at the point where curPayId is taken from the first stored order, just before the task runs, and to rewrite the field comment to match.

I don't reset it inside QueryPayTask itself. That task probably runs again for each noResponse retry, so a reset there would wipe the count on every try and the limit would never be reached. The reset at the limit stays as it is. A test should check this: leave the counter partway through from one run, then start a new first-order query, and confirm that it gets the full number of noResponse retries before giving up.